The playlist staleness check stores the playlist's age in a variable called lastModified, and the comment says age is measured against the file's lastModified. That misreads as a timestamp and not an elapsed time. Rename it and fix the comment so the check reads correctly, with no behaviour change.

In the playlist loading path, after loader.open succeeds, the code computes timeNow minus loader.timestamp and stores it in a local named lastModified. It then sets the STALE status when maxAge is positive and that value is negative or larger than maxAge. The arithmetic is right, but the name says "timestamp" while the value is a duration. The comment repeats the mix-up by saying age is measured against the file's lastModified, when the code reads loader.timestamp. Anyone checking the comparisons could easily think a raw timestamp is being compared against maxAge.

I'll rename the local to age and make the comment refer to the file's timestamp. The condition stays exactly the same, including the negative-age case, where a future timestamp counts as stale. The worked example in the comment (24 h maxAge, a file written 25 h ago) is still accurate. Nothing outside this block uses the local, so nothing else needs to change. No new test is needed, though any existing staleness test should still pass unchanged.